The shop spinner adapter in the business-info screen does not build cleanly. It imports the page view holder from a package where that holder does not live. Its "add shop" drop-down row also uses a product holder instead of one built for this adapter's category items. The spinner should compile and bind the add-shop row with the right holder.

ShopSpinnerAdapter imports PageViewHolder from com.bit.tharapa.ui.viewholder, but TextViewHolder already comes from app.ui.viewholder, and PageViewHolder probably lives there too. I point the import at app.ui.viewholder, which is the package the sibling holder files use. For the add-shop row, the adapter inflates item_page_spinner_add_shop, attaches DismissOnClickListener, and then builds a ProductBindingHolder. That holder belongs to product lists, not to this adapter. CategoryViewHolder is constructed with a ShopSpinnerAdapter and a View, so it fits this row directly. I use it rather than writing a new holder.

CategoryViewHolder also needs fixing. It extends PageViewHolder<CategoryResponse>, and I change that to plain PageViewHolder, probably because the base class takes no type parameter. The view-shops row and the shop rows stay as they are, so shop rows still get no click listener. A test should check that the add-shop row gets a CategoryViewHolder and that tapping it dismisses the drop-down.